Preference access is inconsistent across the news hub launcher and the modules around it. Call sites use several differently named accessors: get, of, from(...).prefs(), getSettings, settings with getString2/putString2, and getSharedPreferences. Everyone should read, write and listen to settings through the launcher's own Settings store with one consistent API. Existing keys such as "deep_link" must keep working as they do now.

Right now this launcher activity uses app.core.PreferenceStore. It calls get(this).register(this) in onCreate and get(this).unregister(this) in onDestroy. In onStart it reads "deep_link" with a null default, and if TextUtils.isEmpty is false it removes the key before building the pending TaskStackBuilder action, so a later onStart does not reopen the link. The other call sites reach the same store through of, from(...).prefs(), getSettings, settings and getInstance().getSharedPreferences(), sometimes with odd getString2/putString2 names. That variety is the problem. I want every caller on com.belmerix.launcher3.settings.Settings, using getInstance, registerListener/unregisterListener, getString, putString, remove, edit and the prefs property.

I import Settings under the alias PreferenceStore. That way only the accessor calls change, and the class name at each call site does not. Renaming every reference to Settings would work too, but it touches more lines for no behavioural gain. I still need to check that Settings is backed by the same shared preferences as the old store. If it is not, saved deep links, locations and the last-modified date would quietly disappear. The order in onStart stays the same: read, then remove, then run. A test should confirm that a stored non-empty "deep_link" is consumed once and cleared. It should also confirm that the listener is registered in onCreate and unregistered in onDestroy through the new calls.